When WeChat authorization fails during account binding, either because WeChat returns an error or because the response state doesn't match, the user gets no clear feedback and the flow just ends in an error. Show the user the standard bind-failure message instead, and log the cause.

Inside the flatMapCompletable that handles the WeChat auth response, the two failure branches return Completable.error. One is a nonzero resp.errCode. The other is wechatAuthState not matching resp.state. The error then travels down the chain, and whatever the downstream subscriber does with it probably doesn't give the user the bind-fail toast. The errCode branch doesn't even log anything on its own. I'd rather handle both failures where they are detected. Each branch will log through Logger.error, emit UiResult.FailureRes(R.string.account_bind_toast_bind_fail) on _uiEvents with tryEmit, and return Completable.complete() so the chain ends quietly and the same message isn't reported twice.

The state-mismatch case also covers responses meant for another ViewModel instance. That instance will now show a failure toast too, and I still need to decide whether that is acceptable. tryEmit can drop the event if the flow has no buffer space, so the buffer configuration of _uiEvents still needs a look. Tests should check that a nonzero errCode and a mismatched state each emit exactly one FailureRes and complete without error.